UserViewModel still relies on an old shared-instance lookup, ServiceLocator, and an old Resource import path, while the rest of the app, such as the splash-time data loader and the network tests, now gets view models from the app-wide view-model provider. Because of this, coin lookups can read a different UserViewModel than the one the loader filled. Login results are also reported only as long-lived state and are never tagged with the login type. The view model should use the shared provider, and it should report each login's success or failure once, with its login type.

Right now UserViewModel imports Resource from com.poc.idiomx.data.state, and getExistingCoinCount gets its instance from ServiceLocator.getInstance(). The comment there already says that instance need not be this one. The data loader and the new tests all go through com.poc.idiomx.viewmodel.AppViewModelProvider.instance. If I leave ServiceLocator in place, the coin count may come from a view model whose userData was never set by the loader. So I'm switching to AppViewModelProvider.instance and fixing the Resource import to com.poc.idiomx.data.resource. I'm not rewriting getExistingCoinCount to just use `this`. Other callers probably hold a different instance and expect the shared one, and that switch is a bigger behavioral change than I want here.

For login, a successful attempt saves the login type, sets userData and sets HttpRepository.userState to Success. A NetworkException only updates uiState with a Resource-wrapped State.Error. Observers that want to react once to a specific login attempt, such as a dialog or a toast, have no one-shot signal that carries the login type. I'm adding a stateData LiveData of Event<State>. It emits State.Success(loginType) on success and State.Error(errorCode ?: 0, errorMsg ?: "", loginType) on failure. That keeps the existing convention that a null code becomes 0 here, unlike the -1 used in bindAccount and refreshUserInfo. uiState stays as it is, so current observers keep working. Non-network exceptions still return early and emit nothing, so that path is unchanged.

A test should check two things. After a login through the provider's UserViewModel, stateData holds a Success event with the right login type. A server error produces an Error event with that login type and code 0 when the code is null. I also need to confirm that State.Success and State.Error accept the extra argument, and that Event exists in viewmodel.event.